The internet product details screen no longer builds against the current shared UI components, navigation helpers, theme and product-selection models. Many of the calls use parameter names, types and helpers that no longer exist. The deep-link helper field is also never injected. The screen needs to compile and behave as before: top bar, loader, error and retry, the share-wifi deep link, modem restart and usage navigation, and the product-selection sheet. A line picked in the sheet should be handled the same way as in the rest of the app.

Right now the fragment builds its view with a helper that takes a top bar and a content slot. It draws the header with a layout component that takes isOnline, titleText, descriptionText and onBackClick. The loader and error route take isVisible and onRetry. The selection sheet reads entity.items and matches on ProductSelectionItem.InternetItem. Corner radii come from appDimensions(). Navigation goes through navigateSafe with fragmentNavigationId/args, ShareWifiFragment.createArgs and ModemRestartFragment.newInstance with modemMacAddress and referralScreenRoute. None of these signatures line up with the APIs the project now exposes. That matches the neighbouring composable, which already moves to ProductSpecificationNorthStarRoute and NetworkTopologyView.showPlumeNotification. deepLinkHelper is a lateinit with no @Inject, so any access would fail at runtime.

The cause is drift between this screen and the shared modules. The fix is to adapt each call site rather than bring old wrappers back. I build the view directly as a ComposeView inside LorvonixTheme, with a Column holding the top bar and the content. I take the corner radius from LorvonixTheme.dimens.radius_lg. I switch to TopNavBar, which uses title, subtitle, textColor, iconTint and onStartClick. The back icon colour now goes through colorResource instead of a raw id. I also rename the arguments on FullScreenLoader, ErrorScreenRoute and InternetRoute (faqState, plumePod), as well as the navigation-direction helpers. The local navigateBack goes away, because it is probably provided by the base fragment now. I still need to confirm that.

The sheet changes the most. Today a tap on a sheet row applies details only for internet items and merely closes the sheet for anything else. The current sheet content component has an onClose and an onItemClick whose item I cast to a MobileItemNavigation. The view model already has a shared handler for sheet clicks, so I delegate to productViewModel.handleItemClickOnProductSelectionBottomSheet. I launch it on viewLifecycleOwner.lifecycleScope, because it is a suspend call. This keeps the selection logic in one place instead of copying another field mapping here. The downside is the cast to MobileItemNavigation inside onItemClick. I need to check that the component's callback really delivers that type, or the cast will throw.

The dismiss fallback stays local. It still uses only the first item, and only when that item is an internet row. The model is now ProductSelectionItem.Internet, read from listOfProductSelectionBottomSheetItem. I rebuild SendToInternetProductDetails with its current fields. productId comes from the item, addressLabel from the row subtitle, ssidLabel from the row title, and wifiAvailability and isWifiWorkPass from the item flags. An empty list or a non-internet first item still leaves nothing selected.

For the share-wifi deep link, the payload's first entry is no longer typed as a pair. I cast it with as? Pair<*, *> before comparing .first to ROUTE_SHARE_WIFI. Anything else simply doesn't match. The payload is still cleared before navigating, so the route fires only once. The modem restart call now passes macAddress, isFiberbox and viewType. The connected-devices and usage screens use the new direction factories, forMacAddress and directionsForAddress. The NavigationEvent import is aliased to the old name so the existing handler code keeps reading the same. A sibling file already refers to the bare NavigationEvent.

Tests should pin down several behaviours. The share-wifi navigation happens once and the payload is cleared after a modem emission. A dismissal with an internet first item applies the mapped fields, and one without it applies nothing. A sheet row tap resets the selection, hides the sheet and forwards the item to the view model. The modem restart and usage events build the expected arguments. Retry with no navigation arguments still does nothing.